The start-up test only checks that the launcher shows the login screen. Its own comment says that logging in through to home is still to come. It should cover the real path. The app starts from the launcher, a wrong password shows the login error, and the seed's customer with the right password reaches home, with the dashboard tab and their account number showing. That way a break anywhere between launch and home fails the test.

Right now launcherShowsTheLoginScreen starts AppScreen, then polls by hand. Up to 30 times it sleeps 200 ms and idles the main looper with ShadowLooper while the texts are empty. After that it asserts that "Login email", "Password" and "Login button" are among the texts. It stops at the login screen, so nothing checks that the real graph can log the seed's customer in and render home.

AppScreen already has step commands, the same ones RunApp drives: wait, type and tap. Its waitFor pumps with a 20 s deadline. So instead of the hand loop I'll write the test as steps. Wait for the login button. Type ada@example.com with "wrong horse", tap, and wait for "Login error invalid credentials". Then type "correct horse", tap, and wait for "Tab dashboard" and "A-1234ABCD". That drops assertTrue and ShadowLooper. Home probably reads feature flags, so the @Before also sets launchdarkly.flags to the stubs' flags.json, as RunApp does, and @After clears it. MarketEnvironments also needs to build environments from app.server.url when none are registered.

Some edge cases come from the harness. A login spinner animates without end, which could keep the looper busy. So start() pauses ShadowChoreographer and gives it a 16 ms frame delay, and frames then come only as pump moves the clock. Typing the password a second time replaces text the screen has already replaced. If I request focus first, the field measures its old layout, so type should only SetText. When a wait fails, the message should include the screen's texts so the failure can be read. The test should pin down both branches: the error for the wrong password, and home for the right one.